Crash reporting and tracking code currently turn exceptions into stack-trace text through an opaque helper named `c1.a`. That makes it hard to tell what actually lands in the "stack" tracker field and in crash logs. Stack capture should go through the clearly named utility-library call, so the code is readable and maintainable.

In TrackerHelper, the error-tracking path puts `ex.getMessage()` into "error_msg". It fills "stack" with `c1.a(ex)`, imported from `com.blankj.utilcode.util.c1`. DisasterFuse appends `c1.a(e)` to the crash log text the same way. The name `c1` is unclear. A reader cannot tell whether it gives the full trace, including causes, or something shorter. I am switching both sites to `ThrowableUtils.getFullStackTrace`, which states the intent and matches the other named utilcode classes these files already use, such as GsonUtils and ThreadUtils. I am not writing a local StringWriter/PrintWriter helper, because that would only duplicate the library.

I am leaving other unclear imports alone for now, such as `a.h()` and `d1.a`, to keep the scope narrow. Other callers of `c1` probably exist and still need a check. A test should pass an exception that has a nested cause and confirm that the "stack" value contains the cause's frames. It should also check that "error_msg" can still be null without the key dropping out.